The diet screen still depends on the old calendar and date-utility packages under app.modules, but the week selector and its date helpers now live in a shared fitness calendar module. The screen needs to use that shared module's API so the old copies can be dropped and every screen uses the same calendar code. The weekly calendar should look and act as it does today: month names, weekday letters, the current date, the chosen week start, and selection callbacks.

Right now DietFragment imports CalendarWeekSelectorListener and WeekStart from app.modules.calendar. It imports currentDate, formatCurrentDate, monthNames and weekdayLetters from app.modules.common.utils. During setup it sets the selector listener and the month and weekday labels first, then calls initCalendar(currentDate, typeWeek) on the CalendarWeekSelector. The shared module exposes these under app.fitness. The listener sits in app.fitness.calendar, the week-start enum is TypeWeekDay in app.fitness.calendar.model, and the date helpers are top-level functions in app.fitness. The method that draws the calendar is named buildCalendarView there.

I could rename every WeekStart use in this fragment to TypeWeekDay. Instead I import TypeWeekDay as WeekStart, which keeps the change to imports and the one call site. That only works if TypeWeekDay has the same constants that this fragment and DietPresenter use, so I still need to check that. The order of calls stays the same: listener and labels go before buildCalendarView, so the first render already has names and callbacks. I'll update the comment that mentions initCalendar. The CalendarWeekSelector import is probably changing in another file, and it should be checked. Other users of the old utils and calendar packages also need to move before those packages are deleted.

A test should open the diet screen and check that the selector shows the right month name and weekday letters for the locale. It should check that the current date is highlighted with the configured week start, and that picking a day reaches weekSelectorListener.